Logo content containing the bytes "<script" is classified by the script-tag check no matter what kind of file it is. That check should only apply to SVG logos. Raster or other binary logos that happen to contain those bytes should not be classified this way.

Right now `isSupportedLogoType` returns true in two cases. The first is when `Base64Decoder.matchesSignature` matches the signature table {1, 3, 2}. The second is when `containsScriptTag` finds "<script" anywhere in the bytes. That second branch is intended for markup, but it runs on every input. So arbitrary binary data that contains that byte sequence falls into it.

I'll gate the branch on a small `isSvg` helper. It lowercases the content with `toLowerCaseAscii` and searches for "<svg" with `ByteArrays.indexOf`. I also need to confirm the argument order of `indexOf` (pattern first, then content) matches how `containsScriptTag` already calls it.

I'm searching for the tag anywhere rather than only at the start. SVG files often begin with an XML prolog, a comment or a doctype before the root element, so a check at offset zero would miss them. Lowercasing lets "<SVG" match too. A null guard keeps the helper from throwing. The signature branch stays unchanged.

Tests should cover four cases. Non-SVG bytes containing "<script" should no longer hit that branch. An SVG containing an uppercase "<SCRIPT" should still hit it. An SVG preceded by a prolog should be detected. Signature matches should still return true.